The restart callback that reruns AnimatedTabColors lives in a small Kotlin class next to the other recompose calls. We want it as a standalone Java Function2 class, matching how the other composable restart lambdas are expressed. The goal is consistency with the rest of the restart lambdas while the recomposition behaviour stays the same.

Right now, ColorTransitionRecomposeCall captures activeColor, inactiveColor, active, content and changed. When invoked, it calls ComposeScreens.AnimatedTabColors with RestartFlags.update(changed or 1). The end of AnimatedTabColors passes an instance of it to scope.updateScope. My plan is to delete that class from this file and give the job to a Java class, ComposableContentLambda, which extends Lambda and implements Function2<Composer, Integer, Unit>. It holds the same five fields and does the same re-invocation, forcing bit 1 of changed before passing it through RecomposeScopeImplKt.updateChangedFlags. The updateScope call site switches to constructing the new class with the same arguments in the same order. The captured flag is named selected there, but it is the same value as active.

I am leaving the sibling classes ListRecomposeCall and TextRecomposeCall in place for now. Also in this round, NodeInsertLambda's types change to Function0 and RememberManager, and it now passes the anchor directly to updateNode. A test should confirm that a recompose of AnimatedTabColors still reaches the function with identical arguments and with bit 1 set in the changed flags.